The preferences file "miui" is opened with a bare 0 as the mode argument in four places: load, save, getLastGpsUpdateTime and updateLastGpsUpdateTime. A reader has to know that 0 means private, app-only access. The database opens in the other storage helper have the same problem. The call sites should state the intended access mode by name, with exactly the same behaviour as today.

Every method that touches the "miui" preferences file calls context.getSharedPreferences("miui", 0). That applies to load, save, getLastGpsUpdateTime and updateLastGpsUpdateTime. The 0 is the value of Context.MODE_PRIVATE, so the code already does the right thing. It just does not say so, and a bare integer invites someone to swap in another mode flag without noticing. I will replace the literal with Context.MODE_PRIVATE at each of the four call sites.

This changes no behaviour. The constant equals 0, so file access, stored keys and data stay the same. That covers str_def_pid, str_def_name and last_gps_update_time, and existing installs read their old preferences unchanged. I considered adding a small helper in this class that returns the preferences object, to remove the repeated call. It would touch more code than this task needs, so I am keeping the edits one for one.

The other ToolsArchive with the same four methods gets the identical edit. ToolsDB passes 0 to openOrCreateDatabase for "xm_weather.db" and "miui_city.db", and those become Context.MODE_PRIVATE as well, so the storage helpers read the same way. I will also search the rest of the project for other bare mode literals. A test only needs to confirm that a value written by save or updateLastGpsUpdateTime is read back by load or getLastGpsUpdateTime.